Several places in the contact detail screen use bare numbers where Android provides named constants: the log priority, the dialog button that gets recoloured, and the result of the CALL_PHONE permission check. Readers can only follow them through comments that spell out what each number means, and those comments can drift from the code. The screen should express these values by name so the intent reads directly from the code. Behaviour must not change: same log priority, same CANCEL button colour, and calls start only when the permission is granted.

In ContactDetailActivity, the contact is logged with Log.println(7, ...). The delete dialog recolours its button through dialog.getButton(-2), with a comment explaining that -2 is DialogInterface.BUTTON_NEGATIVE. The call path compares PermissionChecker.checkSelfPermission(..., "android.permission.CALL_PHONE") against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but the -2 and the 0 only make sense through the comment beside them. The same pattern shows up in other files touched alongside this one, such as ContactListAdapter, ContactVaultActivity and SimpleTextView, so I am treating it as one cleanup.

I will use Log.ASSERT for 7 and the framework constants that the comments already name: DialogInterface.BUTTON_NEGATIVE for -2, and PackageManager.PERMISSION_GRANTED for 0. These are the exact values the literals stand for, so behaviour is unchanged, and the comments that only translated numbers can shrink to the part that still says something: that the CANCEL button is recoloured, and that without CALL_PHONE the tap starts nothing. Leaving the literals and improving the comments would keep the same fragility. The file probably needs imports for PackageManager and DialogInterface, and ContactListAdapter gets one for PackageManager. I still need to check which imports this file already has. I am keeping the "android.permission.CALL_PHONE" string as it is, since it is not a magic number.

This is a pure rename of values, so there is little new to test. A check should still confirm three things. The negative button of the delete dialog still gets the circle_indicator_bg colour. A granted CALL_PHONE permission starts the call intent. A denied permission starts nothing.